The invoke method of LabelContent copies every field (mode, text, modifier, flag2) into a local variable before using it. This adds noise and hides where each value comes from. It should read the fields directly, matching the other lambda classes being tidied the same way, without changing what gets called.

Today invoke copies this.mode, this.text, this.modifier, this.flag2 and this.changed into same-named locals. It switches on the local mode. Case 0 calls Common.TitleText and the default case calls ClickResolver.Clickable. Both get updateChangedFlags(changed | 1), flag2, the composer, modifier and text in that order. The locals are only aliases that are each read once per branch, so they add lines and hide where the values come from. I will switch on this.mode and pass this.flag2, this.modifier and this.text directly.

I keep the local for changed because it feeds the OR with 1 in both branches, the same as the sibling lambdas that are being cleaned up. The fields are not reassigned inside invoke, so reading them directly gives the same values. Argument order must stay exactly as it is. A test should check that each mode reaches the right callee with the same arguments and with flags ORed with 1.